BankJsonRequest, the POST request used for the bank/KYC step of BSE onboarding, is still typed to OnboardingFragment2. It also calls an unclearly named n0() on it to get a context. The onboarding form now lives in BrokerBseOnboardingDetailsFragment, so the request cannot be built from that fragment. The request should accept the current fragment and get its context in a readable way, so the bank step compiles and works again.

Today BankJsonRequest keeps an owner of type OnboardingFragment2. getHeaders reads owner.userSession, null-checks it and calls owner.n0(), discarding the result. It then rebuilds the headers from the session on every call. parseNetworkResponse takes the Context from owner.n0() and stores cookies before the body is parsed. The form fragment is now BrokerBseOnboardingDetailsFragment, whose userSession is a @JvmField. Java code can therefore read it as a field, just as this class reads owner.userSession. The fix is to retype the owner field and the constructor parameter to the new fragment. I will replace n0() with requireActivity(), which is probably what n0 stood for and still returns a Context. I could widen the owner to a base fragment type, but it is simplest to mirror ProfileUpdateRequest, which gets the same retyping to AccountOpeningFragment.

userSession is set only when the host is BrokerBseOnBoardingActivity, so checkNotNull still throws under any other host. requireActivity() throws if the fragment is detached when a response arrives late. Behaviour otherwise stays the same. The callers that construct BankJsonRequest need a look so they pass the new fragment. A test should pin that the headers come from the session and that cookies are stored before the body is parsed, using the attached activity as context.